Our activities build SweetAlertDialog alerts by passing bare integers (3, 2, 1) as the dialog type. A reader can't tell which look a given alert uses without looking up the library's numbering, and such literals are easy to mistype. Network-failure and error alerts should use the library's named dialog types, so intent is obvious and the visible behaviour stays exactly as it is.

In KycOtpIPayActivity, each of the three branches that fire when the network check fails builds a SweetAlertDialog with the literal 3, then sets the "oops" title and the network_conn message. The comment above the first one even says the first constructor argument selects the dialog type. I'm switching each of them to SweetAlertDialog.WARNING_TYPE. This assumes the library defines that constant as 3, so the rendered dialog shouldn't change, and that's worth confirming against the library before relying on it. I'd rather reference the library's own constants than add a local alias, since other places already pass named constants.

The same pattern repeats across the project: 3 becomes WARNING_TYPE, 2 becomes SUCCESS_TYPE, and 1 becomes ERROR_TYPE in files like MoneyActivity, CreateCustomerActivity, UPIPayActivity, and EkoSettlementAdapter. I need to map each literal to the constant with the same value, not to the one whose name sounds right. That matters in MoneyIPayActivity's "IRN" branch, which uses 2 for a "not registered correctly" message. It gets SUCCESS_TYPE even though that name looks odd there. A search for "SweetAlertDialog(CONTEXT, " followed by a digit should come up empty afterward. Since this is purely a rename, a test would only need to check that the dialog type each call passes equals the old integer.